The player has three problems. First, a slow swipe up on the left side barely changes the volume, or does not change it at all, because each small movement is too small to count. Second, if the user leaves the app while the intro is still on screen, playback can start in the background. Third, closing the player while a video is playing can lose the watch position when the network is slower than the screen's teardown, so "Seguir viendo" never shows the title. The volume should follow the finger, nothing should play until the user is back, and the position should always be saved. Each of these needs a regression test.

The player's behaviour is changing in three places. The left-side volume gesture will keep a fractional level. The intro's end action will build the player only once the screen is resumed. Saving progress on close will run in a way that survives the screen's destruction. Behaviour this subtle goes unnoticed when it breaks, so I want each fix pinned in the detail and player test class. Two of the tests need the same player intent, which points at the test backend's video.mp4 and uses "El último faro" with id m1. I'll pull that into a small playerIntent helper.

For the volume, the old code probably turns each scroll delta into a volume change and rounds it to the stream's integer steps. Many tiny moves then add nothing, and the finger outruns the volume. The test has to reproduce exactly that. I set STREAM_MUSIC to 5 and press at 90% of the height of gestureZoneLeft, using its window location. Then I send 100 ACTION_MOVE events, each 2 pixels up, through the decor view, all sharing one down time, and finish with ACTION_UP. That covers more than a third of the zone's height, which should sweep the whole range, so the assertion is that the volume reaches getStreamMaxVolume. One large jump would pass even with the old rounding. Only small steps show the lost fraction.

For the intro, the fade's end action builds the player. Nothing today stops that action from running after the user has left. A comment says the intro waits 1600 ms and then fades over 450 ms. So I drive the activity with Robolectric.buildActivity rather than the shared launch helper, because I need control of the lifecycle. I wait for introOverlay to be shown, pause and stop the activity, and idle the main looper for 3 seconds, which is past the intro. PlayerView must then still have no player. After start and resume, the player must appear with playWhenReady set and a duration of 6000 ms. A closed screen should never build the player at all. That case is worth a look in the activity, but this test only checks the background-and-return path.

The progress save is the hardest to test. It probably runs in lifecycleScope, so destroying the activity cancels the request mid-flight and the position is lost. To simulate a slow network I rely on the app logging each request just before it sends it. I replace ShadowLog.stream with a PrintStream whose println spins while a hold flag is set and the line contains "route=progress". Holding that log line holds the request. I destroy the activity while the request is held, then release the hold and restore the original stream in a finally block. Finally I await a non-empty history for the user on the backend.

One edge case matters here. If the progress request were logged on the main thread during destroy, the spin loop would never end, because the hold is released only after destroy returns. The test therefore also asserts, implicitly, that the request is sent off the main thread. Restoring the stream in the finally block keeps a failure from leaking the blocking stream into later tests. Before closing, I idle the looper for 2 seconds so there is real progress to save.

Other tests in the suite are being tightened in the same pass. Their changes cover downloads, home tabs surviving recreation and notification posters. They don't touch this file, apart from the shared pattern of driving the lifecycle through Robolectric controllers. The file needs new imports for AudioManager, MotionEvent, Robolectric, ShadowLog, AtomicBoolean, PrintStream and OutputStream.